The plan view gives no way to see or work with a job instance's file dependencies and logical-resource dependencies. Operators need to see each file's status and each resource's workstation, quantity and units available. They also need to release a pending dependency or add a file dependency. All labels should read in plain English.

The JSMaestroResources bundle currently carries workstation-instance labels such as "WSInstanceUnlinked", "WSInstanceInited" and "WSInstanceNotInited". It has nothing for file or logical-resource dependencies. The new dependency editor, the bean info for logical-resource dependencies and the status property editor all look up their labels through UFResourceLoader.getString on this bundle. Without entries for "DependencyReleased.LABEL", "DependencyNotReleased.LABEL", "FileDepInstanceStatus.COLUMN" and "Available.COLUMN", those labels would come up blank or wrong. So I add English entries next to the existing workstation ones. I add the section titles "FileResources" and "LogicalResources", the file-existence states, and the column names for file, qualifiers, internal status, status and available.

The bean info also uses "Resource.COLUMN", "Workstation.COLUMN" and "Quantity.COLUMN". I still need to check whether those already exist elsewhere in the bundle. The tests compare against the editor's constants rather than literal text for released and not released, but one of them expects "Does not exist" verbatim. So the value of "FileInstanceStatusNotExists.LABEL" has to be exactly that string.